Downloading an image in the update session fails whenever the server sends no usable content length, for example with chunked responses. We get no bitmap and a stack trace. Both image download paths should decode the image whatever length the server reports. A failed download in `getBitmap1` should also not leave the stream or connection open.

Both download methods read `vis.contentLength` and pass it straight to `BufferedInputStream` as the buffer size. When the server omits the length, `HttpURLConnection` reports -1. `BufferedInputStream` rejects a size that is not positive by throwing `IllegalArgumentException`. The surrounding catch swallows it, so the method returns null. I keep the length as a buffer hint only when it is greater than zero and otherwise use the default constructor. I don't drop the hint entirely, because a known size still sizes the buffer well. Since the len line is identical in both methods, I apply the same conditional expression in both.

In `getBitmap1`, the streams are closed only on the success path, and the connection is never disconnected. Any exception from `connect`, `inputStream` or decoding leaks them. I make `vis` and `is` nullable vars initialised to null so a finally block can reach them. That block closes both streams null-safely, catches `IOException`, and then disconnects. If `IOException` isn't imported yet, it needs an import. The closes inside try can stay, because closing a stream twice is harmless. The second method probably deserves the same cleanup, but it still needs a look. A test should serve an image without Content-Length and check that a non-null bitmap comes back.